A numeric field limited to a range snaps any value below the minimum up to the minimum while the user is still typing. So with a minimum of 10, typing "1" on the way to "15" becomes "10" at once. Typing must stay unhindered, and out-of-range low values should be corrected only after the user leaves the field.

Right now `RangeTextWatcher.afterTextChanged` parses the text. If the number is below `min`, it replaces it with `min` and puts the cursor at the end. If it is above `max`, it clamps to `max` the same way. Clamping low values on every keystroke is the bug. Any number whose leading digits form a smaller number than `min` can never be typed, because every prefix of a valid value is checked as if it were final. Clamping high values on the fly is fine: adding digits to a number that is already too large cannot bring it back into range.

My plan is to make the `smaller` check also require that `editText.hasFocus()` is false. Then a low value only gets corrected once the user is done with the field. To actually trigger that, the constructor registers a focus-change listener that calls `afterTextChanged` again with the current text when focus is lost. One catch: calling `setOnFocusChangeListener` replaces any focus listener that was already on the field, so callers that set their own listener probably need a look. A test should check two things: typing a short prefix below the minimum is left alone while the field has focus, and clearing focus raises it to the minimum. The existing max clamping should keep working as before.